Our meeting-room tests only ever seat members before the host enters, so nothing checks what happens when someone joins an already-running meeting. That is the ordinary case in real use. A late joiner should show up in the participant count and list, the host should be able to open that member's controls, and chat with them should work. The member-controls dialog should also be closed the way a user closes it, by a finger on its close button, rather than being dismissed from code.

Right now theHostOpensAMembersControlsFromTheParticipantList adds Lin, Zhao, Sun and Qian before calling enter(1318), and chatIsSentAndReceived adds Lin before entering too. So every participant already exists when the activity starts, and the join path while a meeting is live is never exercised. The controls test also closes the controls with a direct dismiss() on m_ControlUserNewDialog, which tests nothing about the close_control button a user would actually press.

I want Qian to join after the host is in. Then I run idle() and assert that imm_user_count reads "5", the host plus four others. After that the test opens the list and taps the more button on row 4, which is presumably the latest arrival. For chat I move Lin's addUser after enter(1302), so the send-and-receive round trip runs against someone who joined mid-meeting. For this to pass, NativeFuncs.addUser probably has to notify the running meeting and not just seed room state. That is a change in the fake native layer and needs a look. The activity side must refresh both the count and the user-list adapter when that notification arrives.

I prefer driving the join through the same fake API over calling some activity method directly, because the point is to cover the callback the real native side would fire. The edge cases are ordering and threading. The join notification probably has to be posted to the main looper, which is why idle() runs before the count assertion, and the new row must land where row 4 expects it. Closing the controls dialog through close_control must leave isShowing() false, and the user list must still close afterwards via userlist_close.